The T1 point redemption analytics event records a success flag, the conversion rate as a string, and the points used. It never records the money amount the points were converted into. The analytics should record the redeemed amount along with the numeric conversion rate and points, so reports show what each redemption was worth. This applies to both redemption flows in the view model. A failed redemption should be logged with no amount.

Right now both redemption chains in `T1PointRedemptionViewModel` call `analyticsEventUseCase.execute(true, info.conversionRate.toString(), points)` in `doOnSuccess`. In `doOnError` they make the same call with `false`. Right after the success call, the code builds an `AnalyticsT1PointRedemption` from `info.conversionRate`, `getT1PointRedemptionAmount(points, info)` and `points` and pushes it into `t1RedeemAnalyticsT1PointRedemptionLiveData`. So the view model already computes the amount, but it only goes to the LiveData, not to the analytics event. The use case gets a boolean and a stringified rate instead.

I plan to change the use case to take an `AnalyticsT1PointRedemption` directly and pass it the same values the LiveData gets. That is simpler than adding a fourth positional argument to the boolean-and-string signature, which is already easy to misuse. Success passes the computed amount. Failure passes `0.0` as the amount, and the error path no longer sends a separate success flag. The use case, and whatever reporter it feeds, has to change to accept the object. It will probably need to derive success or failure from the amount, or drop that dimension, so I need to check how it maps fields to event parameters. Any other callers of `execute` also need updating. The comment in the first chain mentioning logging with false should instead say the event is logged with no amount.

I'm leaving the LiveData construction as it is, so the amount is computed twice on each success path. That is harmless. Tests should verify three things. On success in each flow, `execute` receives an object whose amount equals `getT1PointRedemptionAmount(points, info)` and whose rate and points match. On error, the amount is `0.0`. The event fires before the caller's `onSuccess` and before `reportOnError`.